Some callers of GifHelper expect the decoded gif under their own callback method names, such as onFinish or onGifHandleComplete, and cannot plug into the async load API without writing adapters. They should be able to pass their existing listener style directly and get null when decoding fails.

GifHelper exposes a LoadCallback whose onLoaded receives a FrameSequenceDrawable. The async path decodes on a background thread, delivers the result on the main thread, and closes the stream in finally once past the null checks. Some call sites probably name their callbacks differently, onFinish in one and onGifHandleComplete in another. Today each one has to wrap itself in an anonymous LoadCallback or the helper has to grow parallel overloads.

I'll add two small sub-interfaces of LoadCallback, OnFrameSequenceDrawableListener and GifHandleCallback. Each gives onLoaded a default body that forwards to its own method. That keeps a single delivery path. The loading code is left alone, and any such listener can be passed wherever a LoadCallback is accepted, instead of duplicating the load methods for every name. The null-on-failure contract is passed straight through, so implementers must handle null. The call sites in other files need switching to these types and checking. A test should show that calling onLoaded reaches the named method exactly once, including when the drawable is null.